The bank-account validators use local variable names that are misleading or unclear, which makes the save and open checks harder to read and review. In the account-opening save validator, the localized account name is held in a variable called `as`. The default-receiving-account check uses `isdefaultreck`, `treckFilter` and `treckAcct`, names that do not match the `isdefaultrec` field they relate to. The same stray spelling appears in the bank-account save validator. The names should state plainly what each variable holds, and validation behaviour and messages must stay exactly as they are.

In the opening save validator, the name check casts `name` to `OrmLocaleValue` and stores it in `as`. It then rejects the record with `getOpenacctNameless` when the zh_CN value is empty. Further down, when `modelData.getBoolean("isdefaultrec")` is true, it builds a filter on `isdefaultrec = 1` and uses it twice. First it loads an existing `bd_accountbanks` record and reports the multi-in-account error with that record's account number. Then it loads `am_accopenbill` records with the org, open-status and exclusion filters and reports `getExistDefaultRec` with the first bill number. The "treck" spelling in these variable names has no clear meaning and does not match the field. A reader has to work out that it refers to the default receiving account. `as` says nothing at all.

I'll rename only local variables, without restructuring anything. `as` becomes `localeName`. `isdefaultreck`, `treckFilter` and `treckAcct` become `isdefaultrec`, `recFilter` and `recAcct`, which mirrors the field name. I considered extracting the repeated default-receiving filter into a shared helper, because the bank-account save validator builds the same `isdefaultrec = 1` filter. I decided against it: that would change structure across classes and widen the review, when the goal is readability only.

The main risk is missing a use of the filter. `treckFilter` is passed both to the `bd_accountbanks` lookup and, further down, to the `am_accopenbill` load together with `exceptFilter`. Both must point at `recFilter`, or the file won't compile. Java scoping is fine here: the new local `isdefaultrec` does not shadow any field I rely on, and the string literal `"isdefaultrec"` stays as it is. The same renames go into the bank-account save validator. Alongside them, `entryColl` in the change-apply submit validator becomes `entry`, and `closeDetail` in the un-close validator becomes `bankAcct`, because that object is the bank account being reopened.

Since behaviour must not change, no new test logic is needed. Existing validator tests should still pass. At minimum, I'd check these cases with a test if one is missing: a name with an empty zh_CN value still gets the nameless error, and a default-receiving save still reports the existing account number and the conflicting bill number.